Several local variables in the HTTP helper class have names that say nothing about what they hold, or are misleading. The response body text is called `string`, the target directory is `file`, the downloaded file is `mfile`, and the extracted file name is `substring`. The upload params are `mparams`, and a multipart form-data media type is called `MEDIA_TYPE_JPG`, which reads like a JPEG-only constant. Rename these so each name says what it holds and readers stop tripping over them. Keep request, download and upload behavior exactly the same, since callers depend on it.

In the success path, the class reads the response body with `response.body().string()` into a local named `string`. It checks it for emptiness and wraps it in a `ResultData`. The name tells the reader the type and nothing about the meaning. I want `bodyText`, because the value is the body text that the comment above it already talks about. The empty-body check still sends `ResultData.UNKNOWN_ERROR` to `onFailure` and returns, and only the name changes.

The download routine is the most confusing spot. `file` is actually the destination directory, built from `destFileDir` and created with `mkdirs()` if it is missing. `mfile` is the real output file made inside it from `getFileName(url)`. Calling the directory "file" invites someone to write to it by mistake. So I'll use `dir` and `destFile`. The `FileOutputStream` and the path passed to `listener.onSuccess` both have to follow the new name. Otherwise the code won't compile, or worse, it compiles against a stale variable. The progress reporting and the flush-before-success order stay as they are.

`getFileName` keeps its logic: take everything after the last '/', and fall back to the whole url when there is no slash (index below 0). The local becomes `fileName` in place of `substring`. The edge case of a url ending in '/' still returns an empty string, just as it does today. I'm not touching that here, because this is a naming pass.

In `uploadFile`, `mparams` becomes `formParams`. The null-to-empty-map fallback still serializes to `{}` through `JSONObject`. `MEDIA_TYPE_JPG` is the worst name of the lot. It is a local, not a constant, so the upper-case style is wrong. It also claims JPEG while it parses "multipart/form-data; charset=utf-8" and is used for both the keyVo JSON part and every file part. Renaming it to `mediaType` states what it is without changing the header value. I considered fixing the content type itself, but that would change what the server receives, so it's out of scope. The loop variable `mfile` becomes `file`, which no longer clashes in spirit with the download code. Each file still becomes an "imgs" part named after the file.

Other classes are getting the same kind of cleanup. The HTTP manager uses `url` for the built request address and `phoneNumber` for the lookup parameter. The notification listener has its title and content variables swapped back to their proper names. None of this changes signatures in this class. All the renamed identifiers here are locals, so no caller needs to change. I'll still search the class to be sure nothing else refers to the old names.

Since the behavior is meant to be identical, tests should pin down what exists now. An empty 2xx body yields `UNKNOWN_ERROR`. A non-empty body reaches `onSuccess` with the same text. A download into a missing directory creates it and reports the absolute path of the file named after the url's last segment. `getFileName` returns the whole string when the url has no slash. An upload with null params sends `{}` in the keyVo part and one "imgs" part per file.